The car-part test helpers open the next screen without saying which screen they expect. They take whatever activity `from` started. When a screen starts something first, such as a picker or a verification step, the test either opens the wrong activity or fails far from the real cause. The tests also have to poll for a started activity before they open it, and they keep their own record of which intent launched which picker so they can hand results back. Opening a screen should name the activity type the test expects and fail clearly when that type was not started. Handing back results should not depend on a per-file map.

In the car test base, `next(from)` opens whatever `from` started. `openForResult` first waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then calls `next`, and stores the launching intent in a private `Map<Activity, Intent> requests`. `returnResult` later looks the picker up in that map and passes its intent to `receiveResult`. The uc tests had their own typed `next(Class)` that drained the application's started activities and kept the last match. Other suites call the untyped `next` and often poll `peekNextStartedActivity` themselves first. So there are three slightly different ways to open a screen, and only one of them checks the type.

The trouble is that an untyped `next` trusts ordering. If a screen starts something before the one the test cares about, the wrong activity comes back. The test then fails on a cast, on a missing view, or on an `assertEquals` of the class. The map has its own issue: only screens opened through `openForResult` can return a result. The uc `back` helper uses `child.getIntent()` instead, which is probably not the exact intent the parent started for a result.

I want `next(from, Type.class)` in `AppTestBase`, and I want `request(activity)` there too, so it returns the intent an opened activity was launched with. The base can then record that intent itself when it opens the screen. With that, `openForResult` and the map go away. `returnResult` becomes a call to `request(picker)`, `verifyPhone` asks for `CarPhoneVerificationActivity`, and `carRoot` and the taxi steps name `CarRootActivity`, `TaxiMainActivity` and `CarOrderDistributingActivity`. I could have kept the map in the car base and only added the type. But the uc and group-buy suites need the same request lookup, so it belongs in the shared base. A generic signature also lets callers like the `CarPositionActivity` step drop their casts. The unused `Intent`, `HashMap` and `Map` imports go.

Edge cases: the typed `next` should wait until the expected type has been started, because callers no longer poll first. It should also pass over unrelated starts without failing. When the type never arrives, the failure should list what was started instead. That matches the message the uc version gave. `request` on an activity that was not opened through `next` should probably fail loudly rather than return null. All callers in uc, gb, chauf and the other suites have to pass a class, and `deal` in the group-buy steps takes the type from its callers.

The existing flows are the tests here, and they keep their class assertions. They should still pass: taxi dispatch, the phone verification round trip with a result, chauf position picking, bank-card adding, and group-buy verification. A wrong type given to `next` should fail with the started list, and results should still reach `onActivityResult` of the parent.